The view models in this module override toResponse against unclear library type names (g0_2, a_2) and import javaType from kotlin.reflect.jvm. They should instead use RxHttp's public RxHttpFormParam and Await types and the stdlib javaType. That keeps them compiling against the base RefreshVM signature and keeps them readable.

QCMajorSchoolListVM currently overrides toResponse(param: g0_2): a_2<PageDataList<Any, Any>>. It builds a ResponseParser from typeOf<PageDataList<Any, Any>>().javaType, and javaType comes from kotlin.reflect.jvm. The names g0_2 and a_2 are unclear. Sibling view models are being moved to RxHttpFormParam and Await, and the new ones are written against those types, so the RefreshVM contract is probably expressed in those types now. If so, this override would no longer match. I am changing the imports and the signature to rxhttp.wrapper.param.RxHttpFormParam and rxhttp.wrapper.coroutines.Await. The body stays the same.

For javaType I am switching to kotlin.reflect.javaType, the same way the other view models do it. That API is marked experimental, so the function needs @OptIn(ExperimentalStdlibApi::class). The full generic type must survive, because ResponseParser needs PageDataList<Any, Any> and not the erased class. QCMajorSujectListVM has already received the identical edit. A compile of the module is the main check. A parse test should confirm that the list and data fields deserialize as before.